When a manager signs in and the update notice appears, answering yes should open the new version's download in a browser. On phones that lack the stock browser but have another one installed, this apparently does not work: the download link never opens, and the manager cannot get the update. Yes should hand the download address to whatever browser the phone has and close the notice. Today the test only checks that no dismisses it.

The main-screen test signs in as the manager, sees the 更新通知 dialog and the three slides, then taps 否 and checks that the dialog is gone. The yes path is never tested. The wording of the problem suggests that the update dialog's yes handler probably targets the stock browser by name rather than asking the system for any app that can view the link. If so, then on a device without that browser the start fails, and the download never opens. I still need to look at the handler to confirm this and to change it to a plain ACTION_VIEW on the download address.

To pin this down in Robolectric, I register a ResolveInfo for a browser package that is not the stock one. It answers a VIEW intent on the exact download URL, parkmanager-2.apk under the enjoy_park download path. I also turn on checkActivities(true) on the shadow application, so starting an intent that nothing resolves throws instead of passing silently. That is what makes a hard-coded stock component fail the test.

After tapping 是, I assert that exactly one started intent is waiting in d.unanswered and that its data string equals the URL. I keep the existing check that the dialog no longer shows. Asserting only the data, not the component, leaves the system chooser free to pick any browser. Checking the count guards against the handler firing twice or launching something else alongside.